Model transformations today can only be written and printed in the generic form, where each entry is a transformation on a path carrying an operation (an addition, a removal, or a substitution) and an annotation list. That form is verbose and hard to read for the common cases. I want a statement syntax for the MMT editor: "remove path", "after path add term" and "replace path by term". It should print back out in the same form and convert cleanly to and from the core transformation terms, so existing tooling that consumes the core form keeps working unchanged.

Right now the editor's constructor table knows Transformation, Addition, Removal and Substitution, and the MMT pretty-print table has entries for TransformationList, Transformation, Addition, Removal and None. A transformation is printed as its path with a colon, and below that the operation and a braced annotation list. There is no constructor for a standalone statement, so anything that produces or prints the shorter statement form has no term to build or match.

I am adding three constructors to the shared table in editor_2: Add with arity 2, Remove with arity 1 and Replace with arity 2. The new desugar and sugar strategies compare constructors by identity against these fields, so they must be the same instances everyone else uses. In the pp table I am adding entries so the statements print as "remove" followed by the path, "after" path "add" with the term indented below, and "replace" path "by" with the term indented below. This follows the HV/I layout that Transformation already uses. I am placing them ahead of the Addition and Removal entries, and leaving those older entries as they are, because untouched core terms still have to print.

I am using separate statement constructors with a sugar/desugar pair instead of overloading Addition or Removal. The core form includes an annotation list, and only transformations whose list is empty (constNil0) can become statements. Any element with annotations, or with an operation other than the regular constRemoval0, Addition or Substitution, is left as it is. The two directions are meant to round-trip. One ordering quirk to note: the Remove and Replace fields come before Removal in the alphabetical run of declarations. That does no harm, but it is worth a look for consistency.

Tests should check several things. Sugaring and then desugaring a list with all three operations should give back the original. A transformation with non-empty annotations must stay untouched. A non-list argument must make both strategies fail. Pretty-printing each statement should produce the expected keyword layout. The parser and signature for the new syntax probably also need these constructor names, and that needs checking.